When a log segment sits in a folder whose name contains ".log", its index file goes to the wrong place. Deriving the index path rewrites every ".log" in the whole path, not only the file name, so the index may land in another folder or fail to open. The index should always sit next to its log file, named after the log file's name. Also, the channel opened to write a lost-and-found file is never closed, so each repair that writes one keeps a file handle open.

Right now the index path comes from calling String.replace on the full path string, turning LOG_FILE_SUFFIX into ".index". For a path like other.log/7.log, that changes the folder as well as the file. The index path becomes other.index/7.index, which is a folder that probably does not exist. The existing comment even admits the replace touches the whole path. The fix is to change only the file name: take path.getFileName(), do the replace there, and put the result back with resolveSibling. The folders then stay exactly as they are. The replace still acts on every ".log" in the file name itself, but segment names look like "7.log", so that is fine. This stays inside the synchronized block on fc.get(), so the repair locking does not change.

In the lost-and-found copy, FileChannelCache.open returns a channel that nothing closes. If setting the permissions fails, the StoreException escapes and the channel leaks. Even when it succeeds, the channel stays open after transferTo. I'll put it in a try-with-resources that covers both the permission call and rw.transferTo. That way it closes on success, on the wrapped permission failure, and if the transfer throws. This relies on FileChannelCache being AutoCloseable, which the compiler will confirm.

For the test, createAppendAndReadBack should use a folder named "other.log". It should check that the stream name reads back as "other.log", and that "7.index" exists beside "7.log". The existing permission assertion on the log file stays. The lost-and-found channel closing would need a repair scenario to exercise; it is worth checking whether a test already covers that path.